When the backend cannot be reached and a user asks for an SMS login code, the login screen still shows "短信已发送，请及时查收", as if the code had been sent. It should show "短信发送失败", so the user knows no code is on its way and can retry.

Today the LoginFragmentTest case for an offline backend expects the success toast after tapping login_btn_authcode. That test records a user-facing lie: the request failed, yet the screen says the SMS went out. The login that follows still fails. The fix belongs in the code behind the authcode button. Its failure path probably reuses the success message, or treats any reply as a success. It should show a failure toast instead. The test then has to wait for "短信发送失败" and not the old message. The rest of the offline scenario stays as it is: entering "123456", tapping login_btn_login, settling, and the login failing.

I also want the failure to look like a failure. That means the plain toast, not the success styling. ShareHelper's onError has the same mismatch, using showSuccessToast for "分享失败", so it is worth fixing alongside. The test should pin the exact failure text while the backend is offline. The earlier empty-mobile check ("手机号不能为空") must stay unaffected.